The search-screen binding classes (the pick-dir search, org search, select-dir search, vote-item search and address search) do their text work through an unqualified `TextBindingAdapter` helper for setting text, reading text back, and installing the text watcher. They should use the standard data-binding text adapter that ships with AndroidX instead. Two-way binding of the search fields must keep behaving the same: model-to-view text updates, view-to-model updates, and a watcher installed only on full invalidation. This removes the dependency on a separate helper that every binding has to stay in sync with.

Each hand-written binding class routes text through `TextBindingAdapter`. It calls `getTextString` inside the `InverseBindingListener.onChange` to push the typed text back into the view model's `ObservableField`. It calls `setText` in `executeBindings` when the relevant dirty bits are set. It calls `setTextWatcher(view, null, null, null, listener)` only under the full-invalidation bit, so the watcher is not stacked on every text change. No import covers that name, so it probably resolves to a class in the same package. I want these bindings on `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same three static entry points. That makes the swap a rename plus an import rather than a rewrite.

I am changing the class reference and leaving the arguments alone. Rewriting the watcher logic by hand, for example with a plain `addTextChangedListener`, would drop the library's handling of replacing a previously installed watcher. It would also drop its handling of skipping a `setText` whose content is unchanged, which probably matters for cursor position while typing. The dirty-flag masks and the ordering stay as they are. The comments about the first pass seeding text before the watcher attaches still hold because that order does not move.

Every binding that uses the helper has to change together: PickSearchDirBinding, SearchOrgBinding, SearchSelectDirBinding, SearchVoteItemBinding (which has two watchers, `searchInput` and `tvSelect`), ActivitySearchAddressBinding, and probably more. Whether the old helper can then be deleted still needs a look for other callers. A test should pin three things. Setting the view model field updates the EditText. Typing writes back into the field, and does nothing when the view model is null. A rebind does not attach a second watcher.